The invited-friends stats screen uses short method names like a(), e() and g() on the refresh layout and the request chain. These probably do not match the public TwinklingRefreshLayout and RxJava APIs, so the screen may not build, and pull-to-refresh may never load the points and friend counts. It should refresh and show the stats through the libraries' real methods.

Today the listener overrides a() instead of onRefresh, the initial load calls e() where startRefresh is meant, and the spinner is stopped with g() rather than finishRefreshing. The request chain applies RetrofitClient.getTransformer() through a(), which should be compose. If these names don't exist on the libraries, the file probably fails to compile. If a() happens to resolve to something, the refresh callback likely never fires and loadInviteStats is never triggered. The fix is to call each method by its library name. The control flow stays the same: refresh calls loadInviteStats, and finishRefreshing runs in onSuccess after the three text views are set.

The same naming problem appears in the friends list, evidence and photo list activities, so those need the same renames, including onLoadMore, finishLoadmore and Gson's fromJson, get and getType. The comment above the listener still mentions a() and needs updating. A test should check that opening the screen starts a refresh and fills the reward points, familiar and known-friends counts.